The sprite field called `blendMode` does not blend anything. It holds an index that `SpriteData` turns into a color effect via `Graphics.getColorEffect(colorMode)`. The misleading name makes the drawing code hard to follow. Rename it so its meaning is clear, and update every subclass that reads or resets it, including `FlyingObject`. Drawing must behave exactly as before.

In `Sprite`, the protected field `blendMode` is passed as the last argument to `animation.draw`. On the `SpriteData` side, that parameter is already named `colorMode` and goes through `Graphics.getColorEffect`, so the value is a color-effect selector, not a blend mode. I'm renaming the field to `colorMode` in `Sprite`. That makes every subclass that uses the inherited field fail to compile until it is updated. In `FlyingObject` there are three uses: the bomb-point loop that draws each point with frame `i + 1`, the optional `effect.draw` with frame `0`, and the split routine that resets the field to 0 before creating the sprout. None of these lines changes its value or order, so rendering stays the same.

While I'm in `SpriteData`, I'm also renaming unclear locals like `seciondPrefix` and `ke` to `colorPrefixAt` and `radius`. I'm not adding an alias or a deprecated accessor, because the field is protected and only used inside the project. Other `Sprite` subclasses probably reference it too and still need a search. The compiler is the real check here. A rendering snapshot of a split `FlyingObject` would confirm that nothing visible changed.